The key-value edit flow focuses a document box by calling controller members whose names talk about "boxes" and "showing", while the controller actually manages a set of highlights and a selected one. Callers should use the controller's highlight-oriented names so the code reads accurately and stays consistent.

Right now, when `previewView` exists, this peer cancels any pending zoom and looks up the view for `parentMessage` with `findBoxView`. If that view is found, it stores the message in `focusedBox` and calls `showHighlight` on the view's parent `ViewGroup`. It then sets the `ZoomView` scale to 2.5 and centres it horizontally on the box, at the box's top edge. When the lookup returns null, nothing after the cancel runs. The problem is only naming. The controller's lookup, selection field and highlight pass are being renamed around highlights, so this call site has to move to the new names or it stops compiling.

I keep the control flow exactly as it is: the cancel-before-focus ordering, the null guard, the parent cast and the zoom values all stay. I'm not adding an adapter that keeps the old names, because that would keep two vocabularies alive. I still need to confirm that the renamed layout method does what `showHighlight` did for a single selected entry. I also need to update every other caller of the old names. A test should check that selecting an entry records it as the selected highlight and zooms to 2.5 on that box, and that a missing box view leaves both the selection and the zoom alone.